The response callbacks cast `responseInfo.result` to `String` over and over, even though the callback is declared as `RequestCallBack<String>` and the field is already a string. The casts hide what the code does and clutter every parse and Gson call. They should go across the order-list callbacks and the other network handlers, with no change in behaviour.

`UserDoOrderListCallback.onSuccess` receives a `ResponseInfo<String>`, so `responseInfo.result` is already typed as `String`. Even so, the `contains("error_code")` check, the `JsonParser().parse` call and the `gson.fromJson` call each wrap it in `(String)`. The casts change nothing at runtime. The code reads as if the type were unknown, and the same pattern repeats in the business order callbacks, `CancelReturnCallback` and `OfflineShopMainDataCallback`. In `ShopPersonalCenterActivity` there are also `(JsonObject)` and `(JsonArray)` casts on results of `getAsJsonObject()` and `getAsJsonArray()`, which already return those types.

I am only dropping the casts that do nothing. I am not touching the logic around them, such as the list reset before parsing or the string comparison against "0". The cast on the `gson.fromJson` result stays, even though with a `Type` argument the return type is inferred and it is not needed. There is nothing new to test. The existing behaviour for error and success replies has to stay exactly as it is, and it should still compile cleanly.